Several tab-strip fragments pass a bare 0 as the style argument when setting the tab typeface. Readers have to know that 0 means normal weight. The named framework constant should be used instead so the intent is clear. Rendering must stay exactly the same.

In FG_TabPager the tab strip is styled by calling tabs.setTypeface(null, 0). It sets the selected-text colour and the indicator colour just before that call, and a density-scaled text size after it. The literal 0 is a typeface style, but nothing at the call site says so. The same pattern appears in FG_NewHealthyInfo and FG_DiseaseBrief. FG_DiseaseBrief also compares Build.VERSION.SDK_INT against a bare 16, which I can replace with Build.VERSION_CODES.JELLY_BEAN. I'll fix these together so every place reads the same way.

Typeface.NORMAL is the framework's constant for 0, so the argument value does not change and nothing should render differently. This is a readability fix only. It needs the android.graphics.Typeface import in each file. There is no real behaviour to test. A compile check and a quick look at the tabs to confirm the weight is unchanged should be enough. Other tab strips in the project probably use the same literal and are worth a search.